The codebase wraps standard types in alias names that say nothing of their own: FunctionInvoker, TwoArgFunction, WindowInsetsData, EmitterScope and IoDispatcher. They make signatures harder to read and hide what is actually passed around. The aliases should go, and every use should name the real Kotlin, kotlinx or AndroidX type.

In MultiCallbackAdapter, forwardResult casts target to FunctionInvoker before calling invoke(key, bundle), and onApplyInsets takes and returns WindowInsetsData. These are only typealiases, for Function2<Any?, Any?, Any?> and WindowInsetsCompat. TwoArgFunction aliases the same Function2 type, and EmitterScope hides kotlinx's channels ProducerScope<Any?>, which is easy to mix up with the local ProducerScope<T> alias over FlowCollector. Deleting the alias declarations while keeping the code compiling means rewriting every use to the real type, and I'll write each one out instead of swapping in a new shared alias.

The change is purely a renaming at the type level. Behaviour stays the same: the cast in forwardResult has the same erased type, and onApplyInsets still satisfies InsetsListener as long as that interface's signature changes the same way. In this file I also need to import androidx.core.view.WindowInsetsCompat. Other files need the same treatment: the coroutine classes that implement FunctionInvoker, SuspendLambdaDispatch, SettingsSource.collectWith and edit, LambdaFlow, and Runner. Runner's constructor probably needs a look so it takes java.util.concurrent.ThreadFactory directly. There is no new behaviour to test. A clean build, plus the existing insets and result-forwarding paths still working, is enough.